The hook methods on the type adapters built on HookedTypeAdapterFactory are named `last` and `second`. These names say nothing about when they run. Rename them so it is clear which one runs on serialization and which on deserialization, and keep every adapter's behavior the same.

In SettingsTypeAdapter, `last(Settings, JsonElement)` receives the object and the element produced from it, so it runs on the write path. It is empty here. `second(JsonElement, Settings)` receives the element before the object, so it runs on the read path. Its comment describes replacing a value with MessageIdentity.getDefault(). The names give no hint of that direction, so a reader has to infer it from the argument order. I'll call them `onWrite` and `onRead` and leave the parameter order and bodies alone.

The abstract declarations in HookedTypeAdapterFactory probably need the same rename, and I still need to check that. Every subclass also has to be updated in the same step, or the @Override annotations will fail to compile. That includes SocketEventTypeAdapter and MessageContentAdapter. A test should round-trip a Settings through Gson and confirm that the read-time defaulting of the settings field still happens.